When the logger runs in single-file mode, printing an exception's stack trace still rolls over using the daily file's size limit and reopens a daily file. This breaks the one-file log. Also, if initialization never opened a log file, messages should still reach standard output rather than being lost.

Today `logln` prints to `System.out` only when `myPath` is null. If a path is set but `myLogger` never opened, it goes on to the daily or one-file branches. Those branches probably fail on a null writer, or swallow the message in the catch. Checking `myLogger == null` as well sends those messages to the console.

The stack-trace method is the larger problem. It adds 512 to `mySize`, compares against `MAX_SIZE`, and past that limit calls `openLogger(false)`, whatever `isDaily` says. In one-file mode that opens the wrong kind of file at the wrong threshold. I'm branching on `isDaily` so daily mode keeps `MAX_SIZE`/`openLogger` and one-file mode uses `ONE_FILE_MAX_SIZE`/`openOneFileLog`. That matches how `logln` already splits by mode. The estimated 512 per trace stays as it is. Tests should confirm that one-file mode rolls over to a one-file log past its own limit, that daily behaviour is unchanged, and that a missing logger prints to stdout.